In the NNTP client class, the article output stream `fos` is closed in three places (the transfer's finally block, the end-of-article dot handling in `fireDataIn`, and the write-error handler), each with slightly different hand-written close-and-null code. This is duplicated and easy to get wrong. I want one consistent way to close the article file so all three paths behave the same.

Right now the finally block checks `fos != null`, closes it, swallows any IOException, and nulls it. The terminating-dot branch in `fireDataIn` does the same, except it sets `fos = null` outside the null check. The IOException handler around the write calls `fos.close()` without first checking for null, then nulls the field. All three do the same thing, with small drifting differences, and the write-error path is the weakest. I'll pull this into one private helper that does the null check, closes the stream, ignores a close failure, and clears the field. Each of the three sites then calls it.

The finally path already runs inside `synchronized (syncObj)`, and calling the helper there keeps that unchanged. I am not adding locking to the other two call sites. Whether `fireDataIn` needs the lock is a separate question that still needs a look. Behaviour should stay the same, apart from the write-error path now guarding against a null `fos`. A test should show that the file is closed and `fos` is null after a normal end-of-article dot, after a write IOException, and after the finally block runs. It should also show that calling the close twice is harmless.